Several provider-holding classes declare their fields with a project-local ValueProvider type, while the values they receive and the rest of the graph speak javax.inject.Provider. We want these fields typed as the standard injection provider, so the factories line up with the standard interface and the duplicate abstraction stops spreading.

In ServiceGroupProvider, queueProvider and loggerProvider are declared as raw ValueProvider even though the constructor receives them as TypedValueProvider. The doc comment says get() only ever calls get() on them, so the narrower local type adds nothing. Declaring them as raw javax.inject.Provider, imported at the top, keeps get() behaving the same. The comment text should then say "Provider" instead of "ValueProvider". The other six fields, including dispatcherProvider and configProvider, keep their specific types, because that is how they are used.

The same retyping applies in many other classes, such as ProviderHolder3, FingerprintProvider and SwitchingFactory. Some of those also have ValueProvider locals inside get(), and those locals change too. The assignments only compile if TypedValueProvider and the other incoming types are assignable to javax.inject.Provider, so I still need to check that. A test should confirm that get() still resolves the eight providers in field order. It should also confirm that a provider returning the wrong type still fails on the cast, as the class comment describes.